The movement list fragment is still named MovementListFragment3. The numeric suffix gives no hint of what the class is, and it no longer matches its sibling MatchListFragment. The class should carry a plain name, and every place that builds or types it should keep working the same way.

MovementTabHelper keeps a fragmentCache keyed by class. For TYPE_MOVEMENT it builds a MovementListFragment3, and for the other type a MatchListFragment. The "3" suffix is unclear and does nothing for the behaviour. So I am renaming the class to MovementListFragment in the movement package. This is a pure rename. The class body, its interfaces (OnItemClickListener, EventSubscriber) and its fields do not change. I am not adding a type alias or a forwarding subclass, because that would keep the confusing name around.

In this file only the import and the constructor call need updating. RecommendMovementListActivity also refers to the type, in its ClassPagerAdapter map, its getFragment and getFragments, the instantiateItem cast and the applySearch loops, so it has to change at the same time. I still need to search for other users: layout XML, the manifest, ProGuard rules and reflection strings. Fragments restored by class name would probably only matter if saved state survived an app update. A test should check that each tab type still yields the right fragment class and that the cache reuses it.